The view-binding classes, such as the one for recent-call rows in RecentsAdapter, look up their views through a helper class in the unnamed package instead of the ButterKnife library's own lookup helpers. Every binding should use the library's helpers so view lookup depends on one maintained source. Which views are found, their ids, their types and their error messages should stay as they are.

Right now the RecentCallHolder binding imports unnamed.ViewBindings. Its constructor calls ViewBindings.findRequiredViewAsType five times: photoPlaceholder and photo as ImageView, and name, time and letterText as TextView. Each call takes a R.id constant and a "field '...'" description. The class already depends on butterknife.Unbinder, so nothing is gained by routing lookups through a separate local helper. butterknife.internal.Utils offers findRequiredViewAsType with the same argument order (source view, id, description, class). That lets me switch the import and the call target and leave every argument alone. I am not changing the generated-style code into hand-written findViewById calls, because that would drop the descriptive "field '...'" messages the required lookups rely on.

The same swap has to happen in every binding that uses ViewBindings: ListItem, DialComponent, CallCostDialog and CallResultComponent. Together they use findRequiredView, findRequiredViewAsType and findOptionalViewAsType, and each of those needs a matching method on Utils. Other helpers in the unnamed package, such as ClickListener and DebouncingClickListener, stay as they are. After the migration, unnamed.ViewBindings probably has no users left, but I still need to check. A test should inflate a recent-call row and confirm all five fields are non-null and of the expected types. It should also confirm that a layout missing a required id still fails with a message naming the field.